The generated data-binding classes, among them DialogWatermarkEdit71Binding, pass their layout as a bare integer such as 2131558595 in every inflate and bind factory. That number only stays right for as long as resource ids never change. When the resource table is renumbered, these bindings would inflate or check against the wrong layout. They should point at their own layout by name so they stay correct across rebuilds.

Right now DialogWatermarkEdit71Binding hard-codes 2131558595 in three places. The two inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind before casting. The comment in the class says all inflate and bind paths must share this layout id, and that it differs from the other edit dialog's id. Because the value is a raw literal, nothing ties it to dialog_watermark_edit_71. If aapt assigns ids differently, the class would quietly inflate some other layout, or fail the cast in bind. I'm replacing each literal with R.layout.dialog_watermark_edit_71 and adding the import of com.bririvik.markcamera.R. The compiler then resolves the id, and all three paths share one symbol, so they can't drift apart.

I could instead pull the number out into a local constant, but that keeps the same fragility under a nicer name. Only the R reference follows the real resource. The same change applies to the sibling bindings too, including ActivityLoginBinding, the other DialogWatermarkEdit classes and LayoutWatermark90Binding. Each should get its own matching layout name, because copying the wrong name across would break the "not interchangeable" guarantee. The layout file dialog_watermark_edit_71 probably exists, but that still needs a check, or R won't compile. A test should inflate through each factory and confirm that bind accepts the resulting view and returns a DialogWatermarkEdit71Binding.